Our view-binding code does not look up child views in one consistent way. Some bindings call a helper with an unclear name, `ComposeHelpers4.findDescendantView`, and others call `ViewLookup.findChildViewById`. These bindings include the avatar/name row bindings in `ViewBindingFactory`, the user check-box row, the message item and the labelled message item. We want all of them to use the standard androidx view-binding lookup. Each binding should behave exactly as it does today: the same required children are checked in the same order, and the same view id is reported when one is missing.

In `ViewBindingFactory`, cases 1 and 3 bind a row layout by fetching each required child with `ComposeHelpers4.findDescendantView` and casting it. Case 1 fetches `avatar_view`, `center_space`, `name`, `name_desc` and `name_tv`. Case 3 fetches `center_space`, two raw numeric ids and `text_view`. The lookups are nested, so the first null result ends the chain, and the comments say the error names that missing id. The root is then cast to `RelativeLayout`. The lookup helper's name gives no hint of its contract, and other bindings reach for `ViewLookup` instead. That leaves at least two lookup paths that may not agree on details such as whether the root itself can match.

I want to move every call site onto `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is probably the same lookup that generated bindings normally use, so its behaviour is defined by the library rather than by a local helper. I am not changing `findDescendantView`'s body to wrap the androidx call. That would keep the unclear name alive and leave call sites pointing at two different helpers. Direct calls make each binding self-explanatory.

This file needs an import for `ViewBindings`. The `R.id` references also need an explicit import of `one.mixin.android.R`, because this file is not in that package. I am leaving the raw numeric ids in case 3 as they are. Switching them to named constants is a separate clean-up, and mixing it in could hide a wrong id.

The same substitution goes into the user check-box adapter and `ItemMessageBinding`. `MessageItemBinding` also changes from `ViewLookup` to `ViewBindings` and should implement `ViewBinding` instead of `LayoutBinding`. Other bindings probably still need a look for leftover calls. Once nothing references the old helpers, they can go.

The main edge case is a difference between the old helpers and the library lookup. For example, one of them might match the root or go deeper into the tree than the other. Any such difference would change which views resolve, so it is worth checking. A test should inflate each layout with all children present and confirm the binding fields. It should also remove one required child at a time and confirm that the reported missing id matches that child, keeping the current first-missing order.